The OTP authentication callback no longer builds against the updated shared response and result models. The response wrapper now takes a type parameter, and the OTP flag on the result model is exposed under a different property name. The callback must compile again and keep flagging OTP steps exactly as it does today, or authentication flows cannot be shipped.

In both branches of this callback, `response.body()` is cast to a bare `BaseResponseModel?`. Now that the model is generic, Kotlin rejects the raw type. I will cast to `BaseResponseModel<*>?`. A concrete type argument would be an unchecked cast, and the body is reused for different payloads anyway. With the star projection, `resData` reads as `Any?`. The existing narrowing casts, such as `rs.resData as AuthenticationResponseModel?`, then work unchanged, and `resCode`, `resMessage`, `errMessage` and `isSuccess` are read as before.

The OTP flag is now reached as `isNeedOtp`, probably because the model exposes a boolean with an "is" accessor. So the two assignments of `pojo` become `pojo.isNeedOtp = true`. The conditions stay exactly the same: the `RequestNeedOtp` code, or an upper-cased `resMessage` equal to "NEED AUTH OTP". The flag is set before `liveData.value` is posted. The other callbacks (card linking, authentication, payment, simple response and the rest) need one or both of these edits to compile. I should still sweep the project for any remaining raw uses or old-name uses.

A test should check that `RequestNeedOtp`, or a lower-case "need auth otp" message, sets the flag on the posted object, and that other codes leave it unset.